Several commands misbehave. When the console or a command block runs any of the plugin's commands, it fails instead of being told that only players can use them. A teleport-here request naming an offline player silently does nothing. An old tpa request's 30-second expiry can cancel a newer one. Saved /back locations sit among warps and homes and could clash with them. All four should be fixed.

onCommand casts sender to Player before it looks at the command name. Every command acts on its sender, so a non-player sender breaks at that cast. I will check for a Player once, at the top, reply "Only a player can use this command", and return true. That covers every command in one place, so I don't need a check inside each branch. The tpa expiry task calls Tpa.remove(targetPlayer) after 600 ticks. If a second player sends a request to the same target within that window, the first timer wipes out the newer request. Tpa is probably a map from target to sender, so the two-argument remove(targetPlayer, mittente) only drops the entry while it still belongs to this request. In the branch that pulls a named player to the sender, Bukkit.getPlayer returns null for an unknown name, and the catch swallows the error. I will have the catch report "This player is not ON-LINE".

The back location is stored under name + "_back" at the config root, next to warps and homes. I will move it into a "back." section keyed by player name. The Back listener writes that key, so it must change in step with the read in /back, or /back will find nothing. Entries already saved under the old key will no longer be found. /back then stays silent until the player teleports again, which I accept. Tests should cover these cases: console /spawn gets the player-only message, an offline name in the teleport-here command gets the offline message, and a /back round trip still works. An expiring request should also leave a newer one in place.